When the order list is refreshed or retried before it has ever loaded (for example, after opening the screen offline), the app crashes instead of fetching orders. Refresh and retry should load the first page normally in that state, and the same holds for the sign-order list.

In the online branch of the refresh path, the code resets page to 1, calls setParams and then model.getPatrolOrders(map) directly. model is only created inside getOrders, which also registers the observer that consumes the results. If getOrders has never run, model is null and this call throws. The comment in getOrders says every caller relies on it having run first, but onRefresh and requestAgain can run before that.

I'd rather not create the ViewModel a second time at the call site, because that would skip the observer registration and the page == 1 handling in getOrders. Instead I'll call getOrders when model is null and keep the direct call otherwise. I'll update the comment so it reflects that only loadMore and onUpdatePatrolOrderEvent still assume an existing model; those probably need a look too. OrderSignFragment needs the same guard. A test should trigger a refresh with the network available before any load has happened, and check that there's no crash and that page one is requested and shown exactly once.